The login screen does its null checks through an Intrinsics helper in a package named h.j.b. Its methods have one-letter names (c, d, e), so no one can tell from a call site what is being checked or what happens on failure. The rest of the app is being moved to standard, readable library APIs, and this screen should match: each null check on views, method parameters and the media player should use the Kotlin runtime's own, clearly named helper. Login, password toggling and sound playback must behave exactly as they do now.

The login activity imports Intrinsics from h.j.b, and it is unclear what that package is. It calls the helper in three ways. Intrinsics.d takes a view just returned by findViewById plus a string naming it, such as "btn_login", "et_password" or "et_email". Intrinsics.e takes a method argument plus its parameter name, as in playContentUri with "uri". Intrinsics.c takes a single value, always the current MediaPlayer, in onStop, pauseSound, stopSound and the start-sound path. From those call sites the meanings look clear enough: d checks an expression value, e checks a parameter, and c is a plain not-null check.

The problem is readability and consistency, not behaviour. A one-letter name says nothing, and the companion files are all moving to kotlin.jvm.internal.Intrinsics with checkNotNull, checkNotNullExpressionValue and checkNotNullParameter. Those files include the bitmap transform, the login presenter and the add-permit presenter. So I'll switch the import and map d to checkNotNullExpressionValue, e to checkNotNullParameter and c to checkNotNull. The message strings stay word for word, so any failure still names the same view or parameter.

I could drop the checks, since several are redundant. onStop, pauseSound and stopSound already test mMediaPlayer != null before calling c, and the player read right after that test won't be null unless something else clears it in between. I could also use Objects.requireNonNull. Either choice would make this file the odd one out against its neighbours, and removing checks is a separate decision from renaming them. Keeping the same Kotlin runtime helper everywhere gives one pattern that people recognise. It does mean the Kotlin standard library has to be a real dependency of the module, and I still need to check the build setup for that.

A few edge cases are worth noting. The exception type the Kotlin helpers throw may not match whatever the h.j.b class threw, so any code catching a specific type around these calls needs a look. I doubt there is any in this activity. In the start-sound path, MediaPlayer.create can return null, but setLooping is called on the field before checkNotNull runs. A null there would already fail at setLooping, and I'm keeping that order unchanged rather than reworking playback here. In pauseSound, the player is checked, then re-read and guarded with an explicit null test, and that stays as it is. The login click still hands raw field text to the presenter without validation, since onLogin does that.

Outside this file, the presenter needs its Firebase and task calls expressed through the named Play Services APIs. The permit presenter and interactor need their calendar, string and Rx types named properly. Other files still importing h.j.b probably exist, and each needs the same mapping. Whether the h.j.b class can then be deleted depends on nothing else using it, and that still needs checking.

Tests should pin down that behaviour is unchanged. enableLoginBtn should set the button's enabled state both ways. playContentUri should reject a null uri with an error that names "uri". stopSound should stop and release the player and leave the field null. onStop should release and null the player when one exists, and do nothing otherwise. The visibility toggle should switch et_password between hidden and visible transformations. The login click should pass the exact email and password text to the presenter.